A seller payments list mapper does not compile. It refers to types such as PriceUtils, StringProvider, ResourcesProvider, the NonNull annotation and the Kotlin runtime helpers, but none of them resolve. The file should build again with its mapping behaviour unchanged, like the neighbouring mappers.

The file sits in package unnamed and imports only the feedback badge type, ListItem and SellerPaymentsRows. Its body probably uses PriceUtils, StringProvider, ResourcesProvider, @NonNull, Intrinsics null checks and a @SourceDebugExtension annotation by simple name, and none of these are imported. I'll add explicit single-type imports from the core utils, core base, design system utils, androidx annotation and kotlin.jvm.internal packages. I prefer these over fully qualified names at each use, which would clutter the code, and over wildcard imports, which could pull in clashing names. One thing to check is that no class in package unnamed shares one of these simple names, because a single-type import would then hide it.

The same missing-import problem affects many sibling mappers, so they need the same fix. Several of them also need edits in the body: an unclear @eze annotation becomes @SourceDebugExtension, DateHelper becomes HzDateFormatter, and CollectionUtilsKt calls become CollectionsKt. I should confirm whether this file has any of those references too. The main test is that the module compiles. An existing mapper test, if there is one, should produce exactly the same rows as before.